In `useDefaultSSL` of the TV menu fragment, the SSL context is held in a cryptic local called `sc`, which makes the method harder to read. Give it a descriptive name, in line with the same cleanup of terse locals in other screens, without changing behaviour.

Today `useDefaultSSL` gets a "TLS" `SSLContext`, initialises it with null key and trust managers and a fresh `SecureRandom`, and installs its socket factory as the default for `HttpsURLConnection`. It catches any exception and prints the stack trace. The only problem is readability. The two-letter `sc` says nothing about what it holds, and the same kind of short names (`dm`, `sdf`, `c2`) are being spelled out in other classes at the same time.

I'll rename the local to `sslContext` and update its two uses, the `init` call and the `socketFactory` read. I won't pull the logic into a helper or reorder anything, because the goal is a pure rename. The Portuguese comment stays as it is, and so do the argument values and the catch block. No other code can reference a local variable, so nothing else needs updating. There is no behaviour to pin down in a test beyond checking that it still compiles and the default socket factory is still set.